Several small bugs in the video player class. Stopping playback leaves the tick timer running. Toggling fit-to-screen does not keep the player's own fit-screen state in step. After a recording finishes, the media-scanner broadcast is sent for a path built from a message integer, not the saved file, so the file may not show up in the gallery. Also, creating the non-VR GL view applies the wrong view setup. Playback and recording should behave consistently.

In the stop path, once a session is active the code calls FunSDK.MediaStop, then resets the session's type to 0 and mirrored to false. It never stops the tick timer, so ticks probably keep firing for a session that no longer exists. I'll call stopTickTimer() inside that same block so it only runs when there was something to stop. In setFitScreen the value goes to session.setEnabled and then updateLayoutParams, but the fitScreen field is never written. Any code that reads the field, including probably updateLayoutParams, sees a stale value. Assigning the field first fixes that.

The record-finished handler builds the scan URI from "file://" plus msg.arg1, which is an int, so the path can't be right. session.getChannelTag() is what I'll use instead. It's worth checking that it really holds the record file path at that point. In the GL2JNIView branch, applyDisplay(viewSpec) should be applyDewarp(viewSpec), so the non-VR view gets its dewarp setup. Tests should cover: the timer stops after stop, the fitScreen field follows the setter, and the scan intent carries the recorded file path.